The view-binding classes locate child views through a helper whose name, `a`, says nothing about what it does. Its arguments come in id-then-root order, while ordinary Android code passes the root first. Some bindings also refer to ids through `R.ViewIds` rather than the usual `R.id`. In the status popup binding, every name, status and win view goes through that helper. Readers cannot tell at a glance what each lookup does. I want these bindings to read as standard view-binding code using `ViewBindings.findChildViewById`. Their behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In the status popup binding, each child view is fetched with a call of the form `ViewBindings.a(R.id.tv_name_5, rootView)`, with the id first and the root view second. The result is cast to `TextView`. The pattern is always the same: `id` is set to the resource id, the lookup runs, and a null result breaks out of the `missingId` block. The comment there says the lookups run in field order, which is names, then statuses 1 to 5, then wins 1 to 4. The first null stops the block, and later views are not checked. This code is correct, but the helper's name and its argument order are obscure, and the same obscurity runs through many other binding classes.

The fix is to use the descriptively named `findChildViewById` with the root view as the first argument and the id as the second. That is the shape people already know from standard view binding, so a reader can check each call without hunting for what `a` means. One alternative is to keep `a` and add a comment at each call. That would leave the confusing order in place and repeat the explanation dozens of times. Another is to add a local wrapper, but that would only add a second name for the same thing. Renaming at every call site keeps each binding self-explanatory.

The edge cases are about keeping behaviour the same rather than adding anything new. Each call must keep the same id it had before. Swapping the argument order is exactly where an id could end up in the root position and fail to compile, or where a wrong id could slip in. I'll keep the literal `R.id.tv_*` constants this file already passes, rather than switching them to `id`, so the change stays a pure rename. The casts stay `(TextView)`, the null checks stay, and the order of checks stays. That way the first missing view is still the one reported through `id`.

Other bindings need the same change. `FragmentCrazyRecordBinding` has many lookups over image, linear, scroll, state and recycler views. Several item and layout bindings have a single lookup each. A few of them, such as `ItemTypeListBinding`, `ItemExpandGroupLayoutBinding`, `ItemShaiXuanLayoutBinding`, `ItemSelectDetailPeroidBinding` and `LinerChartMakeviewBinding`, also use `R.ViewIds.*`, and those move to `R.id.*`. Some of those bindings have no cast, so I still need to check that `findChildViewById` returns a type that can be assigned without one. Any remaining callers of `ViewBindings.a` also need a look, so none are left behind.

A test should inflate this layout and bind it. It should confirm that all the name, status and win fields are non-null and are the views with the matching ids. It should then remove one view in the middle, such as `tv_status_3`, and check that binding fails with an error naming that id and not a later one. That pins down both the new argument order and the unchanged first-missing-view behaviour.